The flyout's comment reply row needs to bind a comment's attachments through the attachments section. Today that section only takes a generic attachable, not a comment. Replies should be able to show their attachments the same way stories do, without each caller restating the attachable path.

Today StoryAttachmentsSection's bindAttachable takes a FeedAttachable and forwards its getNotNullAttachments() to bindAttachments, starting at index 0 with the given StoryRenderContext. The flyout reply row works with GraphQLComment, and it probably expects to call a bind method that takes the comment directly. I'll add a bind overload for GraphQLComment that delegates to bindAttachable. That way there is one binding path, not a second copy of the attachment logic. For the delegation to compile, GraphQLComment has to be a FeedAttachable, which I still need to confirm. I also need the GraphQLComment import.

Other pieces are moving alongside this. StoryAttachmentView gains handlesLongClick, the preview controller gains the names the reply row calls, and there is an event for opening the reply list. This class only needs the overload. A test should bind a comment that has attachments and one that has none. It should check that the same views come out as with bindAttachable, and that an empty list doesn't fail.